The web access page builds its URL and QR code from the configured Web API port. When the Web API is already running, that port is not necessarily the one it listens on, so the address shown can be wrong. The page should show the port of the running Web API, and fall back to the configured port only when the API is not running.

ApiServiceGroup keeps a list of running RemoteInterface services. Today it only broadcasts mixer events to them and reports their names, so outside code has no way to learn the port the Web API service actually uses. The settings page therefore reads app.network.webApiPort, which is the configured value, and that can drift from the live one. I am adding a method to the group that walks the running list, finds the WebApi instance, and returns its config.port. I return 0 when no WebApi is running, which works as a sentinel because a real listening port is never 0.

The caller has to handle both the case where the app is not an MsServices and the case where the port is 0. In either case it falls back to the configured port. A test should check two things: with a running WebApi, the reported port is the one in its config, and with none running, the method returns 0.